Two problems on the search screen need fixing. Pressing the keyboard's search action saves the raw query to history, so blank or whitespace-only searches end up in history, and a query keeps any spaces around it even though the search itself uses it trimmed. The delayed task that shows the keyboard can also crash if the fragment has been detached before it runs.

In onEditorAction, the IME_ACTION_SEARCH branch calls saveSearchQuery with searchEditText.getText().toString() exactly as typed. searchUsers already lowercases and trims the text, so history and the actual search disagree, and an empty or all-space submit still writes an entry. I want history to hold the query trimmed and to skip blank input, using TextUtils.isEmpty on the trimmed text. Blank input should still hide the keyboard, show the results list and run searchUsers as before, so only the save becomes conditional. I keep the original casing, because history is what the user typed, and searchUsers is what lowercases. The comment above the branch should describe the new rule.

The runnable that focuses the field and opens the keyboard calls getContext(), which returns null once the fragment is detached, so the cast-and-call throws. The view is still there in that runnable, so I take the InputMethodManager from binding.searchField.getContext() instead of adding a null check on getContext(). A test should submit a whitespace-padded query and expect one trimmed history entry. It should also submit a blank one and expect no entry.